The login binding's view-id table is keyed by hard-coded integer literals instead of the app's resource ids. These numbers silently go stale whenever resources are added or reordered. When that happens, views bind to the wrong slots or aren't found at all. The table should follow the real ids so the login screen keeps binding correctly across rebuilds.

In ActivityLoginBindingImpl, the static viewIdMap maps view ids to binding slots 4 through 12, and the ids are raw numbers like 2131296610. Slots 0 to 3 presumably come from the root and tagged views. The numbers only match whatever the resource table happened to assign at some point. If the resource table assigns different numbers, the lookup misses and the cast for that slot probably fails or yields null. The fix is to reference R.id.ivLogo, tvGetCode, llAgreement, tvPrivacyPolicy, tvUserAgreement, tvLogin, tvThirdParty, ivWechat and ivQQ. That means importing com.gq.fyi.R.

I could instead regenerate the numbers, but they would break again on the next resource change. Symbolic R references stay correct by construction. The slot numbers must stay exactly as they are, because the field casts depend on them.

The same literal-id pattern appears in the feedback, guide, splash, invite, crop, main and vip bindings, so I'll convert those the same way. In ActivityMainBindingImpl, the explanatory comment on R.id.line no longer applies once every entry uses R. Each of these ids has to exist in the layouts, which is worth a check. A test should inflate the login layout and assert that each bound field is non-null and of the expected type.